The directions screen no longer fits the location module's listener contract. The callbacks it implements still carry the old names, so it is probably out of step with the location listener interface that the store locator and registration screens are moving to. Its progress-dialog cancel hook is also the wrong listener type. The screen should keep working as it does now. When a location arrives, it marks the user's position. When no location can be had, it falls back to the store marker. When the dialog is dismissed, location updates stop and the screen closes.

Right now DirectionsFragment implements the location module's GetLocationListener through a nested-class import. When a location arrives, onLocation dismisses the progress and plain dialogs and builds a current-location marker. A method called updateActionBarTitle is really the failure path: it dismisses the dialog and places a marker at the store's latitude and longitude. In onResume, an OnCancelListener stops locationModule and finishes the activity.

The listener contract is being renamed everywhere that uses it. StoreLocatorFragment and RegisterFragment now implement LocationModule$GetLocationListener with onLocationReceived and onLocationFailed. Their provider-disabled callbacks become onOpenLocationSettings and onLocationRequestDeclined. The $ form of the type name is unclear, but it is what the other screens use, so I match it in both the import and the implements clause. I rename the two methods rather than wrapping them in an adapter. Their bodies are already correct, and onLocationFailed finally describes what the second method does.

For the dialog, I switch the cancel hook to a DialogInterface.OnClickListener whose onClick(dialog, which) still calls locationModule.stop() and finishes the activity. It ignores which, so any button press ends the screen. I still need to check how the helper that shows this dialog takes the listener. I also need to check whether a back press or touch outside still reaches a click callback, because otherwise updates might keep running.

A test should pin three things. onLocationReceived dismisses both dialogs and adds the user marker. onLocationFailed places the store marker at the store's coordinates. A dialog button click calls stop() and finishes the activity.